The login screen still types the userLogin response as PULogin, but the login response is being consolidated onto POLogin across the app (the mobile-bind screens too). The screen should read the login result through POLogin so every login path shares one response type.

Today LoginActivity calls getRequest().userLogin(login) with a ResponseCallback<DataEntity<PULogin>>, and onSuc takes body.data!! to save the account and token before fetching user info. The request interface's return type for userLogin is probably changing to POLogin alongside this, since MobileBind2Activity and MobileBindChangeActivity are moving their userLogin, changeMobile and mergeUserMobile callbacks to DataEntity<POLogin> as well. If this screen keeps PULogin, its callback no longer matches the call type and the build breaks. POLogin is already imported here, so I only need to drop the PULogin import and switch the generic on the callback and on onSuc.

The body of onSuc should not change: it still reads token and the other fields it uses from the login data, so I need to check that POLogin carries every field this screen reads. Whether PULogin is still referenced anywhere else, or can go entirely, needs a look. A test should cover a successful login that stores account and token and then fetches user info.